The PDF page code looks up the shared renderer as a top-level class in the pdf package, but that singleton is meant to be reached through the renderer class itself. Page bitmap, thumbnail and zoom lookups, along with the manager and canvas callers, need to resolve the singletons at their real location so the reader builds and pages render.

Today _PdfPage's getStandard, getThumb and getZoom each call com.tornemex.adr.core.pdf.SingletonRenderer.getInstance() inside a try block that returns null on any exception. The holder is meant to be reached as a member of _PdfRenderer, not as a top-level type in the package, so these references point at the wrong place. The fix is to qualify them as _PdfRenderer.SingletonRenderer. I am keeping the fully qualified style the file already uses instead of adding imports, so the change stays narrow. The try/catch and the null-on-failure contract stay as they are, so callers such as the canvas, which falls back to the thumbnail when the standard bitmap is null, behave as before.

The same correction has to reach other callers. _PdfManager calls the renderer directly. PdfPageViewGroupCanvas and ADRPageActivity use the manager singleton, which moves to _PdfManager.Singleton. The canvas's zoom and event imports probably need a look too. A test should confirm the page getters return what the shared renderer instance produces and still return null when the renderer throws.